The up-next sheet's pointer handling is hard to trust. Its swipe-down-to-dismiss runs through a chain of helper objects and a fixed threshold constant, so it is hard to tell when a drag actually dismisses. The second gesture path hands its callback to a tap detector through a defaults mask, so it is unclear which gesture triggers it. I want a downward drag on the sheet to fire the current callback once, at drag end, only if the net distance moved down is more than the device's touch slop. The second path should fire the callback on a long press.

Right now `PointerInputHandler2` in mode 0 creates a `FloatHolder`. It wraps that holder, together with `mutableValue`, in `FloatHolderAction`, `FloatHolderCallback` and `CapturedPairLambda`, plus an `IndexedLambda(19)`, and passes them all as `GestureHandlers` to `UiExtensions.collectLatest`. It also reads `GestureDefaults.THRESHOLD` into a local that is never used. Which helper resets the holder, accumulates into it or fires the callback, and against what bound, can't be read from this file. The default mode calls `GestureDetection.detectTapGestures` with a `CapturedLambda(5, mutableValue)` and the mask 13, so which slot the callback fills is also unclear. `UpNextComposables` builds `PointerInputHandler2(0, dismissState)` for the sheet, so mode 0 is the sheet drag.

I want to spell the behaviour out with Compose's own detectors. Untangling the helper classes would keep the logic spread across files I'd still have to decode. In mode 0 I'll call `detectVerticalDragGestures`. On drag start it sets the holder to zero. Each vertical drag amount is added to it, so upward motion subtracts and the test is on net downward distance. On drag end it reads `mutableValue` at that moment and invokes it as a `Function0` only if the total exceeds `scope.getViewConfiguration().getTouchSlop()`. Reading at the end means a recomposed callback is honoured. Cancel does nothing, so an interrupted drag never dismisses. The comparison is strict, so a drag of exactly the slop does not count. In the default mode I'll use `detectTapGestures` with only `onLongPress` set, which invokes the current callback, and a no-op `onPress`. The return contract stays the same: the suspended marker passes through, otherwise `unit`.

Tests should cover these cases:
- A downward drag past the slop fires the callback once.
- A shorter drag does not fire it.
- A drag down then back up does not fire it.
- A cancelled drag does not fire it.
- A plain tap in the default mode does nothing, and a long press fires it.

The helper classes this path used may become unused. That still needs a look.